The store's entity-info classes, such as the one for DIndicatorLevelConfig, are written against types and method names that are not the ObjectBox library's public API: packages like nc and qc and members like n(). They should build against ObjectBox's EntityInfo, Property, IdGetter and CursorFactory and implement its methods under their real names. The stored entity names, property order and id handling must stay exactly as they are, so existing databases keep working.

DIndicatorLevelConfigInfo implements EntityInfo from a package called nc and refers to qc.IdGetter and qc.CursorFactory; it is unclear what those packages are. The entity name comes from a method called n(). The dbId property is built with a four-argument Property constructor (entity, type, name, db name) that carries no ordinal, property id or id flag. Against the real io.objectbox types, n() does not override getEntityName(), and that Property constructor does not describe the id property. I will switch the imports to io.objectbox.EntityInfo and io.objectbox.Property. I will fully qualify io.objectbox.internal.IdGetter and CursorFactory, because the nested class here is also named IdGetter and a plain import would clash with it. I will rename n() to getEntityName() and build dbId with ordinal 0, property id 1, long.class, and the id flag set to true.

The literal "DIndicatorLevelConfig" and the order of allProperties, with dbId first, stay the same, so the names and layout in the store should not shift. Ordinal 0 and property id 1 still need checking against the cursor class and the store model. The same work is needed in DIndicatorInfo, DFavoriteIndicatorInfo, DCachedObjectInfo and DWidgetDataEntityInfo, and the cursors probably need it too. A test should open a store, put and get a DIndicatorLevelConfig, and check that getIdGetter() returns dbId, getEntityName() returns the literal, and allProperties[0] is marked as the id.